The daily-sentence records come from a server answer that RemoteConfigFetcher2 stores under its own key. Preferences.initialize still reads a fixed "records" entry, so those records never load. The widget test seeds a separate "daily_sentences" file, which hides the problem. Records should load from where the fetcher keeps them, and the test should seed that same place.

Right now Preferences.initialize loads records only when none are in memory. It reads the string under the fixed "records" key from getPreferences(context) and passes it to parseRecords. The fetcher puts the server's answer under a key that is a hidden string, produced by StringDecoder.decode, so the two never meet. I will have initialize read through that same decode call instead of the literal. That keeps a single source for the key and avoids copying a second literal that could drift. In this build the decoded value is empty, so the stored key is probably "". The fetch itself can't reach a server either, because its URL is hidden too.

DailyWidgetTest needs the same change. It writes into getSharedPreferences("daily_sentences", 0) under "records", which is probably not the file getPreferences returns, so it no longer exercises the real path. I'll seed Preferences.getPreferences(context) under StringDecoder.decode(new byte[0], new byte[0]) with the same JSON. The test should keep pinning two things: the widget shows widget_no_activity before any data exists, and afterwards the record dated with today's empty key, "I has a cat", is chosen over the 2020 one.